When a reader picks a new avatar from the More tab, it is supposed to be uploaded for the account they are signed in with, and then be viewable at the address the account reports. Right now this does not reliably happen. The upload is tied to whatever account existed when the screen was built, which is often none, and the upload request does not seem to send its body. Picked avatars should reach the signed-in account and be served back byte for byte. While in this area, confirm that the sign-in button is greyed and ignores taps when the device is offline.

AvatarUploadPresenter takes its Service as a private val in its constructor, so it keeps the account that was current when MoreFragment built it. For a reader who opens More before signing in, that is probably null, and it never changes afterward. ServiceAvatarLambda already tries to push the fragment's service into the presenter once an account appears, and its comment says the old value is kept when the fragment's service is null. That intent cannot hold while the field is a val. So I am turning the presenter's service into a public var. I am also having the lambda read fragment.service directly instead of going through getService(). The alternative would be to rebuild the presenter each time the account changes. That would throw away its upload Disposable and any in-flight state, and a settable field matches what the lambda already expects.

The second problem is in RestRequestTask. It calls urlConnection.getOutputStream() to write request.body without ever enabling output on the connection. HttpURLConnection probably refuses to hand out an output stream unless doOutput is set, so any request with a body, the avatar upload included, fails before anything is sent. I am setting doOutput to true just before the stream is obtained, inside the branch that writes the body. Requests without a body should keep their current path, though I still need to check the other call paths.

For tests, I want MoreFragmentTest to drive the real flow and not mock the presenter. One test hands a signed-in Service (id 1, name "reader") to the presenter through its new setter, writes a small file into the cache dir, and delivers it through onActivityResult with REQUEST_PICK_AVATAR and RESULT_OK. The upload runs off the main thread. So the test polls service.avatarUrl up to 100 times, 50 ms apart, then opens that address and checks that the same three bytes come back. This pins down both fixes at once: the upload targets the account we set, and the body actually leaves the client. The test names the account directly and does not sign in, so it relies on the lambda to do the same wiring in the app. I should keep that in mind.

The other test covers the offline state. It sets the ConnectivityManager behind NetworkUtils.appContext to report a disconnected wifi network and opens the More tab. After the main looper idles, it asserts that sign_in_button is disabled. I am not changing that behaviour here, only pinning it down. The test has to use the same context NetworkUtils reads from, or the shadow will not be seen.